The group/private chat screen no longer builds against the shared modules it depends on. The roster and circle lookups, the overflow menu and its bubble popup, the login-retry dialog, the status-bar hooks on the base activity, the fingerprint register-bundle helper, the session-state request callback and the stranger flag on the cached user state have all moved or been renamed. The screen needs to use their current forms while behaving exactly as before: same title bar, same "消息设置" menu with extra labels trimmed, same login prompt and same history handling. The app cannot ship until it builds.

The chat activity still calls helpers by names that no longer match the modules around it. To load the peer for a one-to-one chat it calls AccountDao.getAccount, and for a circle title it calls CircleDao.getCircle. When the user is not logged in it calls ConfirmDialogHelper.onLoginFailureRetry. In onCreate and onDestroy it calls onPageCreated and onPageDestroyed. It unpacks a "reg_key" intent through FingerPrintHelper.parseRegBundle. It builds the title-bar overflow menu from MessageMenuHelper, ThemedMenuPopup, MessageSettingItemListener and MenuItemListener. It wraps the session-state request in SessionStateResponseListener and reads a `stranger` field from ChatUserInfo. The neighbouring settings and passport screens are being moved onto renamed request builders and callbacks in the same way, so this file is one of several that need the new names.

Mostly the fix means pointing each call at its current home with the same arguments. RosterDao.queryByUid and CircleDao.queryByCid take the session id. ConfirmDialogHelper.showConfirmDialog keeps the same context, the code 3 and the CallbackAdapter. The status-bar pair becomes applyStatusBarSkin and removeStatusBarSkin, and both still get the "IMFeiGeChatActivity" tag. FingerPrintHelper.getRegBundle still returns a BaseBundle, read for sessionId, chatType and sendData. The stranger check reads `isStranger` and still falls back to false when the user state map has no entry. I am not adding compatibility shims under the old names. They would leave two names for one lookup, and the other screens are already being moved, so a shim would only delay the cleanup.

The overflow menu needs the most care because its fields are renamed, not only its classes. ClickData gets the activity, the session id as `userId`, the flags as `menuItemIds` and the values as `menuTexts`. The popup is held in `callback`. ThemedBubblePopup exposes its bubble view as `bubbleLayout`, which still gets the 120×90 dp mask rect. "消息设置" is wired to InformClickListener, and each extra label, cut to 6 characters, goes to JumpClickListener with its index. setStyle(2) becomes setArrowDirection(2). The show offsets stay at −102 and −10 dp. The helper is still created on every click, so the null check on the popup always passes and the popup is rebuilt each time, as the existing comment says. I am leaving that alone.

For the session-state request, stateCallback now goes straight to sendRequest without the wrapper. Probably the callback type already fits what the request builder expects. I still need to check that it handles the raw JSONObject response the way the old listener did, because any parsing the wrapper did would otherwise be lost.

Two local `syncCache` variables take ChatHandler.HISTORY_CACHE and are never read: one in the resend path and one in the Feige-account read path. I am dropping them, and the import list is cleaned up to match. If HISTORY_CACHE has a static initialiser with side effects, touching it could matter. That seems unlikely, but it is worth a quick look.

A test should check the following. The peer account loads from the roster by uid, and the generic title is still used while it is null. A circle name comes from the circle lookup. The menu shows "消息设置" first and trims long labels to 6 characters. The menu items fire the right listeners with the right indices. A logged-out launch shows the confirm dialog with code 3. A "reg_key" launch fills sessionId and chatType from the bundle. The title bar gets the stranger flag, or false for a session that is not in the map. Beyond that, the build compiling is the first thing to confirm.